Several app-store calls in this factory crash when a network request comes back with no response object. App info, app lists, search, hot searches, recommendations, comments, favourites, share and need requests all read the response state directly. If the request fails and yields nothing, the app throws a null pointer exception instead of reporting a failed request. The update check already handles this case properly. Every call should behave the same way. A missing response should go down the normal failure path so that callers get an error result rather than a crash.

Most request methods in AppFactory follow the same shape. They build a parameter map, call doPost(mContext, somePath, map, 2), and then branch on retObj.getState() == 0. On success they hand retObj to an AppJsonParse method such as parseAppInfo, parseAppList, parseSearchList, parseAppCommentList, parseSearchPopular, parseRecommendAppList or simpleMessage. Otherwise they take a failure branch. None of these methods checks whether retObj is null before calling getState().

The update method that posts to "/soft/updateget" is the exception. Its comment says it checks retObj for null before reading the state, and that on null the result comes from exceptionMessage with a null argument. That tells me doPost can return null, probably on a network or transport failure, and that the project already has a path for that case. Every other method would dereference null at that moment and throw.

The smallest fix that matches the existing pattern is to widen each condition to retObj != null && retObj.getState() == 0. Short-circuit evaluation means getState() is never called on null. A null response then falls into the same else branch that a non-zero state already uses. I prefer this to wrapping the calls in try/catch for NullPointerException, which would hide unrelated bugs in the parsers. I also prefer it to making doPost return a sentinel object, which would change a shared base-class contract that other factories probably depend on. The check is mechanical and repeated in each method, which keeps each one readable on its own.

The part I need to look at is what each else branch does with a null retObj. The update method relies on exceptionMessage accepting null. If the other methods also call exceptionMessage(retObj) or something similar, that should work. But any branch that reads retObj.getState() or another field to build its message would just move the crash down a few lines. I'll check every else branch in the file for that. The list and search methods save contextData and a name flag only inside the success branch, per the existing comment. So on a null response they should leave that saved state alone, just as they do for any other failed request. That seems right, because a failed page load should not advance paging state.

The comment on the update method currently says "Unlike the other calls". Once every call guards against null, that wording becomes false. It should say the check is shared with the other calls while keeping the note about exceptionMessage receiving null.

For tests, I'd stub doPost to return null for each endpoint: "/soft/gety", "/soft/getlisty", "/store/add", "/comment/getlist", "/comment/add", "/soft/gethot", "/soft/searchy", "/soft/addneed", "/soft/getrecommendy" and "/soft/addshare". Each call should return a failure result without throwing. For the list and search methods, a test should also confirm that saved contextData is unchanged after a null response. A companion test should confirm that a non-null response with state 0 still reaches the parser, so the guard does not change the success path.